The TV show search screen can crash when the TMDB Retrofit client cannot be created. In the presenter, the methods that fetch search results, genre and director, series images and trailers all assert that the client is non-null. When it is null they throw a NullPointerException just after atStart has told the UI a request began, so the UI may stay in a loading state. Only the cast lookup copes with this today, by reporting onFailed with an empty message. All these TMDB calls should fail gracefully the same way and never crash.

Right now getTVShowsInfo, getTVShowsGenreAndDirector, getSeriesImages and getTrailer each call searchTvShowsInterface?.atStart() and then take Common.retrofitObjectTMDB(context)!!. If that returns null, the `!!` throws NullPointerException. In getTVShowsInfo and getSeriesImages that line sits before the try, so the try's handling never sees it. getTVShowsGenreAndDirector and getTrailer have no surrounding try at all in the lines I'm working with. Either way the exception escapes the presenter after the view has already been told a request started. getTVShowsCast is the exception: it reads the client as nullable, checks for null, and reports onFailed("").

I want the other four methods to follow getTVShowsCast's contract: no client means onFailed("") and an early return. One option is to copy its shape and wrap the whole body in `if (retrofit != null)`. That would nest every method one level deeper just to guard one value. Using an elvis with a `run` block that calls onFailed("") and returns keeps `retrofit` non-null for the rest of the body, so the existing code below stays as it is. Moving the lookup inside the existing try blocks would only work for two of the four methods. It would also send the failure down whatever path the catch takes, rather than onFailed(""), so I'm not doing that.

Some edge cases. searchTvShowsInterface can itself be null, and the safe call then makes the early return silent. That is acceptable because there is no view to update. atStart still fires before onFailed, so the view sees start followed by failure, the same order the cast method produces. The empty message matches the cast path. Any view code that turns an empty string into a generic error probably needs a quick check, but I'm not changing it here. The old comments that describe the NPE, and the one calling the cast method the only null-checking method, become false, so I'll rewrite them.

Tests should mock Common.retrofitObjectTMDB to return null and call each of the five methods. Each one should complete without throwing, invoke atStart and then onFailed("") exactly once, and never reach the service call. Setting callGetTVShowsInfo or callGetSeriesImages should not happen in this case either. A non-null client case should confirm the normal request path is unchanged.